The add-role screen calls setSoftInputMode with a bare 4, and its comment says that means "always visible". The comment is wrong, which misleads readers. The call should say plainly which keyboard state it requests, and the keyboard should still open on entry as it does now.

After focusing the body field, the activity calls getWindow().setSoftInputMode(4). The comment claims 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in WindowManager.LayoutParams the value 4 is SOFT_INPUT_STATE_VISIBLE. So the code is right and the comment is wrong. Fixing only the comment would leave the magic number in place, and the next reader would have to look it up again. Passing WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE removes the guesswork, keeps the same value, and leaves runtime behaviour untouched. I also correct the comment and add the WindowManager import.

The same bare 4 appears in the other add activities, and one handler passes 48, which is SOFT_INPUT_ADJUST_NOTHING. I am switching those to named constants too, so the codebase stays consistent. A test only needs to confirm that the keyboard still opens with the title field focused when the screen launches.